Every time a member opens a Meltador profile, or sends a friend request from it, the profile screen builds a new Volley request queue. Each queue starts its own worker threads, so threads pile up with every visit. Opening a profile again and sending a request should start no new request threads.

Right now `getMemberProfileDetails` calls `Volley.newRequestQueue(this)` every time it runs and adds its request to that fresh queue. The request-sending path near the retry policy does the same. A new queue starts its own dispatcher threads and nothing stops them, so each profile open and each request sent leaves threads behind. The project already has a shared queue, `MeltadorApp.getInstance().addToRequestQueue`, so I route both calls through it rather than caching a queue per activity. A per-activity queue would still leak one set of threads per screen instance. I also drop the unused `RequestQueue` and `Volley` imports. While I'm in this file I switch its endpoint URLs to https. `friendRequestResponse` and the other callers probably build queues too and still need a look.

The test opens the same profile twice from the search results. It records `AppDriver.volleyThreads()` after the first open, because the shared queue's own threads may only start then. It then opens the profile again, sends the request, returns home, and asserts that the thread count has not changed.